The object span that holds embedded objects in the note text no longer builds against the current shared helpers and the platform's span interface. It still uses an old empty-string helper, an old resize command, an old display-size call and the object's former "frame view", and it does not provide the internal methods the platform's ParcelableSpan declares abstract. The span should build again and behave as before. Alignment defaults, object lookup, the resize that fits images to the screen, and raising the selection frame above the text should all keep working, and the span should still be parcelable.

Today ObjectSpan calls FileNameUtils.isEmpty in three places: when getVerticalAlign falls back to "baseline", and as the objectId guard in getCachedView and findControl. The resize path reads the screen width from AppContext.getDisplaySize, builds a ResizeObjectCommand from the cached view, the control and the new bounds, and then moves and raises the cached view's getFrameView(). The span implements ParcelableSpan but only supplies getSpanTypeId (returning 0) and, probably, writeToParcel. The helpers it depends on have moved on, so the class no longer builds.

The cause is a rename across the project rather than a bug in ObjectSpan itself. The new CheckBoxHolder interface describes the selection frame as a WidgetSelectedTipView, exposed through getSelectedTipView and setSelectedTipView. Newer code such as PathUtil and AlarmDao does its emptiness checks with StringUtil.isEmpty. I will switch ObjectSpan to the same names: StringUtil for the emptiness checks, ObjectResizeCommand for the resize, AppContext.getScreenSize for the width, and getSelectedTipView wherever the frame is positioned, brought to front or invalidated. These are like-for-like replacements. The fallback, the lookup guard and the frame handling keep their current logic.

For the platform, ParcelableSpan declares getSpanTypeIdInternal and writeToParcelInternal abstract. I could copy the bodies into them. I would rather delegate to getSpanTypeId and writeToParcel so the type id and the parcel format are defined in one place. Otherwise a later edit to one method could silently disagree with the other. ListSpan has the same gap, so it gets the same two delegating methods. There I also switch its parent lookup from getSpannedText to getEditable, which I assume is the text view's current accessor. I still need to look for any other ParcelableSpan implementers in the project that need the same pair.

The edge cases depend on the new helpers meaning the same as the old ones. StringUtil.isEmpty has to treat both null and "" as empty, as FileNameUtils.isEmpty probably did. Otherwise a null verticalAlignment would no longer become "baseline", and a null objectId could reach ObjectManager.findControl. Index 0 of the getScreenSize result must still be the width. If it were the height, the "half the display width" cap would be wrong on every device in portrait. ObjectResizeCommand has to take the same six arguments in the same order (view, control, left, top, width, height) and do the same work on execute. All three points need a check against those classes. The null checks on the tip view must stay, because an object that is not selected probably has no frame.

Beyond this file, every other caller of getFrameView, ResizeObjectCommand, getDisplaySize and the old isEmpty needs the same update, or the build still fails elsewhere. Those callers are among the other changed files that I am not covering here. I am also not touching the surrounding locking: AppContext.setLocked(oldLocked) is still restored before the frame is moved.

A test should pin down that getVerticalAlign returns "baseline" for both a null and an empty alignment. It should check that getCachedView and findControl return null for an empty objectId without reaching the object manager. For parcelling, getSpanTypeIdInternal should equal getSpanTypeId, and writeToParcelInternal should write the same bytes as writeToParcel. For the fit-to-screen resize, the example in the comment makes a good check: a measured width of 900 on a 1080 display with a 300-wide image should target 300. After a resize or a draw, the selected tip view, if present, should sit at the object's new left and top and be in front of the text.